ECU variant loading relies on in-project copies of the JSON annotation, type-token and stream-reader classes (JsonName, TypeTokenHelper, JsonStreamReader), while the parsing itself goes through Gson. The ECU description loader is in the same state. These classes should use Gson's own annotation, type token and reader, so the project stops depending on duplicate helpers and the Gson calls receive the types Gson expects.

EcuVariant marks its fields group, uds, descriptionFilename and addressIndex with @JsonName. loadVariants wraps the decompressed JSON text in a JsonStreamReader and passes it, along with a TypeTokenHelper<ArrayList<EcuVariant>> type, to a Gson instance built through com.google.gson.d_2().b().g(...). The annotation, reader and token come from packages under jsonannotations, jsonreflect and jsonstream, not from Gson itself. I'll swap them for com.google.gson.annotations.SerializedName, com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader. That way the field-name mapping and the reader type are the ones Gson checks for. The field names stay the same: "group", "UDS", "descriptionFilename", "addressIndex".

The builder chain through d_2 has an unclear name, and I am leaving it alone. Replacing it with GsonBuilder is a separate step, and the ECU description loader already uses GsonBuilder. That loader needs the same import and reader/token swap. Its old imports come from reflect and stream packages, so other callers probably do too, and I still need to search for them. Once nothing refers to the old helper classes, they can probably go. A test should load the variants and confirm that UDS maps to uds and that the list deserializes as ArrayList<EcuVariant>.